The chipset detectors, Spreadtrum among them, still go through the older device-info helper and the per-vendor device-config loader. Other parts of the project now read hardware details and load chipset tables from a shared CPU-info utility and a common config loader. Spreadtrum detection should move onto those, so there is one cached source per table and one way to read hardware name and max frequency. Detection results must not change.

Right now SpreadtrumChipset.loadCpuBeans takes the DeviceConfigLoader singleton. The first time it is called it fills spreadtrumList from "spreadtrum.json" and then returns the cached list. parseChipName reads DeviceUtils.getHardware(), returns null if that is empty, lowercases it, strips "unisoc" and all spaces, and returns that name unchanged when DeviceUtils.getCpuMaxFreq() is zero or less. The Qualcomm, Samsung, TI and Rockchip detectors are moving to ConfigLoader and CpuInfoUtil together with this one, so Spreadtrum has to move too. Otherwise two loaders would each cache their own copy of the vendor tables.

I am not adding an adapter around the old classes. Instead I switch this detector to ConfigLoader.SingletonHolder.INSTANCE and cache the table in its Spreadtrum slot, cpuBeanList4, filled from "spreadtrum.json" through the static ConfigLoader.loadCpuBeanList. I also call CpuInfoUtil.getHardwareName and CpuInfoUtil.getMaxCpuFrequency. The slot index matters: a wrong number would hand back another vendor's list, so I still need to confirm that no other detector uses slot 4. The normalisation steps and the frequency checks stay as they are. Tests should cover these cases: "Unisoc UMS512" becomes "ums512"; an empty hardware string gives null; a frequency of zero or less returns the bare name; and loadCpuBeans returns the same cached instance on the second call.